Several generated data-binding classes, including the basket margin binding, do not compile. Their public constructors map the layout's views and assign them to locals before calling the superclass constructor, and Java requires that call to come first. The build breaks until every affected binding is fixed. The constructors should compile while passing exactly the same views, in the same order, to the superclass. The views that have no field should still be type-checked, and the root tag should still be cleared as before.

The public constructor of BasketMarginBinding calls ViewDataBinding.mapBindings with a count of 20 and viewIndexMap, then casts entries into locals such as appBar, cbAllScrip, llFooter and llMainList. Only after that does it call super. Statements ahead of an explicit constructor invocation are rejected, so the class fails to build. BasketListBinding, SegmentFilterBinding and PlaceOrderBinding share the same shape and need the same treatment.

The array has to exist before super runs, but super cannot be preceded by code. Putting mapBindings inline in every super argument would map the views many times over and produce different arrays. Stashing the array in a static field would work but is fragile. The clean option is for the public constructor to delegate with this(...) to a private constructor that takes the Object[] as a parameter. mapBindings and viewIndexMap are both static, so evaluating them inside the this(...) argument list is legal. The private constructor then casts the array entries directly in the super call.

I have to keep the argument order exactly as it is. The comment in the class says the superclass parameter order decides which view lands in which field, so appBar must stay at 3, cbAllScrip at 6, llFooter at 15 and llMainList at 13, followed by the existing cast list. The casts for frameContainer, ll and llTotal have no matching field. I will keep them after super so that a wrong view type still fails fast with a ClassCastException. Clearing the root tag and dpLabelView's tag stays after super, where the fields are already set. A test should inflate the layout and check that each superclass field refers to the view with the expected id, and that the tags are null afterward.